The store's sort bottom sheet still logs its click and pageview events with the old snake_case logging fields (log_event, log_extra, is_subscription). The logging API now uses renamed camelCase parameters, so this call site has to follow. The goal is to keep the sort-sheet logs compiling and being sent in the current format.

The sort dialog calls sydanoLogger.save with LogEntity.create. It passes page, log_event and log_extra. The extra is built from ExtraProps with UserProps(is_subscription = subscriptionStatus) and SortBottomSheetProps(data), then serialized with toLogExtra(). The pageview call passes only page and log_event. Other call sites, such as the category product model, are moving to page, pageElement, event and extraProps, with UserProps taking isSubscriber and serialization through toJsonString(). That means this dialog probably no longer compiles against the renamed API.

I'll rename the arguments to event and extraProps, set isSubscriber on UserProps, and switch serialization to toJsonString(). I'll also pass sortBy = data as a named argument, which assumes SortBottomSheetProps names that field sortBy; I should confirm that. The page value "store_sorting_product" and the event strings "click" and "pageview" stay as they are. A test should check that the serialized extra carries the subscriber flag and the chosen sort value under the new keys.